Several span classes import `span.TouchableSpan` under the alias `ColorClickableSpan`. Readers then see a superclass name that matches no real class, which makes searching and navigation confusing. These classes should refer to the base span by its actual name, with behaviour unchanged.

Right now `TagClickableSpan` extends `ColorClickableSpan(normalColor, badColor, true)`, but that name is only an import alias for `span.TouchableSpan`. `SearchBookFooterItem.FooterSpan` does the same with `(Color.BLACK, linkColor, false)`. Anyone hunting for the parent class by name finds nothing called `ColorClickableSpan`. Find-usages on `TouchableSpan` would also have to go through the aliased imports to reach these subclasses. The alias is probably left over from a rename of the base class. I could keep it for less churn, but it only hides the real type, so dropping it is the cleaner fix.

The fix is mechanical. In each file I import `span.TouchableSpan` directly and rename the supertype reference, keeping the same constructor arguments, so runtime behaviour cannot change. Other files probably use the same alias and still need checking so the naming ends up consistent. There is no new behaviour to test. A successful compile plus the existing click and colour behaviour of these spans, including the `@SensorsDataInstrumented` `onClick`, is enough.